The EQ preset list picks each preset's display label by comparing the preset name, ignoring case, against a localized and an English name for each of the six built-in presets: Authentic, Detail, Vocal, Bass, Dynaudio and Dynamic. Today every comparison goes through a helper whose name (`cz1.Y`) says nothing about what it does, so the matching is hard to read and hard to trust. I want the comparisons written so that the case-insensitive equality is plain to see. Every preset must keep the same label, and unknown names must still get the generic fallback.

In `EqPresetListContent`, each preset row opens a composer group and then runs an if/else chain. Each branch compares `eqPresetInfo.getName()` with one Chinese string literal and one English one, such as "Authentic", "Detail", "Vocal", "Bass", "Dynaudio" or "Dynamic". Each comparison is a call to `cz1.Y(name, literal, true)`. On a match it sets `label` through `MessageFormatKt.g` with a fixed group key and resource id. A name that matches nothing falls through to a generic label. The comment above the chain says the match ignores case and accepts either the localized or the English name. The call itself doesn't show that, though: `cz1.Y` is an unclear name with a bare boolean argument. A reader has to trust the comment or go and read the helper.

The intent the comment describes is exactly Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)` in all twelve places. I'm choosing the standard library over renaming or wrapping `cz1.Y` because the stdlib function already has a well-known contract. A local wrapper would be one more thing to read. Related cleanups elsewhere go the same way, moving to stdlib calls such as `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so this keeps the code consistent. Before I commit, I still need to check that `cz1.Y` really is a plain case-insensitive equality with the same argument order. If it trims, matches a prefix or does anything else, swapping it out would quietly change which presets get which label.

On edge cases: `StringsKt.equals` with `ignoreCase = true` treats two nulls as equal and one null as unequal. A preset with a null name therefore matches no branch and gets the generic label. I should confirm that the old helper also returned false rather than throwing. Case folding only matters for the English names, so "AUTHENTIC" or "authentic" should still map to the Authentic resource. The Chinese literals have no case, so they only match exactly. Branch order stays the same, and the first match still wins.

Nothing else in this block should change. The `composer2.Z(866156674)` call, the group keys passed to `MessageFormatKt.g` (866160250, 866165975 and so on) and the resource ids 2131427391 through 2131427396 must stay as they are, so recomposition and labels behave identically. After this, I should search for other callers of `cz1.Y`. If none remain, it may be removable, but that needs a look rather than an assumption.

A test should feed the content one preset per built-in name, in both the Chinese and the English spelling, and assert the resolved resource id for each. It should use mixed case for the English names, for example "dYnAmIc", to pin down the case-insensitivity. It should also check that "Dynaudio" and "Dynamic" don't get confused, and that an unrecognized name and a null name both fall back to the generic label without an exception.